The multimedia file screen's tab setup calls single-letter methods like `u`, `a`, `g` and `c` on the tab, mediator and pager. These are not the real Material/AndroidX APIs, so the code is unreadable and likely won't compile. It should use the proper library calls so tabs get titles and page changes are observed.

Right now `setupTabLayout` builds a `TabLayoutMediator` whose configure lambda calls `tab.u(...)` with the category name string. It then calls `tabLayoutMediator.a()` and `binding.viewPager.g(PageChangeListener())`. `PageChangeListener` overrides a method `c(position)`. The meaning of these names is unclear. They only make sense as the tab text setter, the mediator attach, the page-callback registration and `onPageSelected`. Against the real `TabLayout.Tab`, `TabLayoutMediator` and `ViewPager2` APIs, none of these names resolve, and an override named `c` will not match anything in `OnPageChangeCallback`.

I'll swap each one for the public method it plainly stands for. Those are `setText`, `attach`, `registerOnPageChangeCallback` and `onPageSelected`, keeping `super.onPageSelected`. Behaviour stays the same: tab titles still come from `categories[position].nameResId`. I'm not renaming around the problem or adding wrappers, just using the library's API directly. Other files probably carry the same kind of naming and still need a look. A quick check should confirm the tabs show the category names and that swiping reaches `onPageSelected`.